The settings menu row class in app.items is called MenuItem2. The "2" suffix hints that some other MenuItem exists, but nothing in the project needs telling apart from it. Anyone reading SettingsFragment, CityListFragment or the location picker has to wonder what happened to version one. The row class should get a plain name, and every screen that builds menu rows should use that name. The rows must look and behave exactly as they do now, with the same layout, titles, values, icons and click actions.

Today MenuItem2 is a FastAdapter AbstractItem that inflates R.layout.item_menu. Its type is derived from MenuItem2::class.hashCode(), and its nested MenuItemHolder binds the title, value, arrow and value icon. SettingsFragment builds six rows from it: city, Hijri correction, schedule data, developer, help and share. CityListFragment builds one row per entry it is given (one per province on the province page), and LocationPagerFragment builds one row per region from it. The class name carries a suffix that marks no difference from anything, and that is the whole problem.

I'm renaming the class to MenuItem. I also need to update the generic parameter of AbstractItem, the ViewHolder type, the bindView and unbindView signatures, and the type expression, so it uses MenuItem::class.hashCode(). Because type is computed from the class, any items that rely on it stay consistent with themselves. The class should move to a file named after it. I still need to check the rest of the project for an existing app.items.MenuItem, or for an android.view.MenuItem import, in any file that will now import app.items.MenuItem. That would clash, and I'd have to qualify the name where it does. Every call site swaps MenuItem2() for MenuItem(). The apply and also blocks stay as they are.

While I'm in these files, the pager's provinceQueue and cityQueue are really pages, so they become provincePage and cityPage, and the KDoc reference changes with them. In CityListFragment, the nullable cast with two non-null assertions on the RecyclerView lookup becomes a typed findViewById<RecyclerView>. There are no behaviour changes to test beyond the build compiling. A quick check that the settings rows and the city lists still render and still respond to clicks is enough.